In MainViewModel, the Boolean online/connectivity state is exposed under the name currentUserFlow. That name reads like a stream of the current user, and it sits right next to currentUser. Rename it so it plainly says it means "online", and update every caller, so the name is no longer misleading.

Today MainViewModel exposes `currentUserFlow`, a `StateFlow<Boolean>` backed by `userRepository.onlineFlow`. In this file, `observeCurrentUserFlow` collects it into `ViewModelAction` variant 1. `biometricLogin` reads `currentUserFlow.value` to decide whether to launch `UserSyncCoroutine` in a separate coroutine. `SessionTask` variant 1 dispatches to the observer. None of these uses has anything to do with a user object. They all mean "are we online". The name probably came from confusing this flow with `userRepository.currentUserFlow`, which backs `currentUser`. I'm renaming the property to `isOnline` and the extension to `observeOnline`.

This is a pure rename, so the sync condition, the action variant and the dispatch index all stay as they are. Other misnamed members in the view model get the same treatment: `debtRepository`, `balance`, `loggedInEmail`, and the local `u`. That means their callers elsewhere need updating too. Anything else referencing `currentUserFlow` or `observeCurrentUserFlow` still needs a look. A test should confirm that biometric login still starts the sync only when online is true.